The shared `App` object's members have meaningless one- and two-letter names, so code that reads the current book's JSON, looks up or saves local book records, formats the current time or resets loading state is close to unreadable. The book info refresh that runs after book details arrive is a clear example: it calls `app.x.a`, `app.x.e`, `app.x.f`, `app.f2`, `app.e2`, `App.l0(App.F())` and `app.j()`. Readers have to guess what each one does. I want these members to have descriptive names across all callers, with no change in behaviour.

Today the runnable takes the book JSON from `app.f2` and decodes the summary with `Html.fromHtml`, using a placeholder so the line breaks survive. It then looks up records with `app.x.a(app.e2, id)`. When no record comes back, it inserts one with `app.x.e(...)` and a long positional argument list. When records exist, it fills fields on the first one and saves it with `app.x.f(...)`. It then reads the records again and, if `app.d2` has an entry with a matching id, copies `is_purchase` into the record and saves it once more. The timestamp is `App.l0(App.F())` with the last three characters dropped. On any exception it calls `app.j()` and sets `app.o` to GONE.

The logic is fine. The trouble is that the names tell a reader nothing. The sibling `BookDetailResponseCallback` has the same problem, and the new `HomeBookInfoCallback` needs the same operations and should not carry the names over.

My plan is a pure rename of the `App` members and the store methods. The JSON holder becomes `bookInfo`, the book id field becomes `bookId`, the store becomes `productStore`, and its lookup, insert and update methods become `findProducts`, `insertProduct` and `updateProduct`. The time helpers become `getCurrentTime` and `toTimestamp`, and `j()` becomes `resetState()`. In the other callback, `q1` becomes `account`. I also considered keeping the old members and adding descriptive wrappers or aliases. That would leave two names for every piece of state, and a field alias such as `f2` and `bookInfo` can drift apart when one is reassigned. Renaming at the declaration keeps a single source of truth, and the compiler then points to every caller that still needs updating.

Behaviour must be identical, so I keep the argument order of the insert call exactly as it is: `app.bookId` first, `this.bookId` second, then `"false"`, the book fields, `"N"`, `read_prohibition`, the trimmed time and `bookInfo.toString()`. The shared `App` field is now called `bookId`, and so is this runnable's own `this.bookId`. Both appear in the same calls, and it is unclear from the name alone which is which. The local `id` copy is the one passed in the account slot. That deserves a later look, but this change does not alter it. I leave `app.d2`, `app.o` and the single-letter `BookRecord` fields as they are here, because renaming those is a separate step. The `substring` on the timestamp still throws on a string shorter than three characters and falls into the catch block. The "0" default for an empty `f` is also untouched.

Other places have to change too. `App` itself needs the renamed declarations. `BookDetailResponseCallback` needs every `x.a`, `x.e`, `f2`, `e2`, `F`, `l0`, `j` and `q1` use updated, and the new home callback has to compile against the new names. Other callers of these members probably exist as well, and a full project build will find them, since any missed reference becomes a compile error rather than a silent bug.

For tests, a build is the first gate. Beyond that, I want to pin down the observable paths of this runnable. With no stored record, exactly one insert happens, with the same argument order, and the summary keeps its `\r\n` breaks. With an existing record, only `records.get(0)` is updated, and its `H` holds the book JSON string. A matching `d2` entry sets `D` to its `is_purchase` and saves again. A missing JSON key calls the reset and hides the loading view, and no download starts.